The shared MVP base class that list fragments such as OrderListFragment and GoodsFragment extend is named as if it were an activity, although it derives from BaseListFragment. The misleading name confuses readers about what these screens are. It should be renamed to reflect that it is a list fragment, with no change in behavior.

Today OrderListFragment extends BaseMvpActivity<ScheduleView, SchedulePresenter>, and GoodsFragment extends the same base with DictionaryView and DictionaryPresenter. That base class is empty. It only ties the generic pair together: P must be a BasePresenter<V>, so a mismatched pair won't compile. It then extends BaseListFragment<V, P>. Nothing about it is activity-related, so the name is simply wrong. The cure is a rename to BaseMvpListFragment in the same app.mvp.base package, keeping the generic bounds and the superclass. Adding a new class and deprecating the old one would leave two names for the same thing, so I prefer a clean rename.

Every subclass has to switch both its import and its extends clause in the same step. Otherwise the build breaks. I know of OrderListFragment and GoodsFragment. Other users of the old name still need a search, including any reflection or layout references. Since behavior stays the same, the build compiling is the main check. The existing fragment tests should pass without edits.